The communities screen test is flaky. After tapping "Barrio", it waits for "1 grupo" to show the detail has loaded. But the community list row already shows that text, so the wait can end too early and the content check fails. The test should wait for the detail itself, and a failure should show what was on screen.

Right now the test taps "Comunidades", waits for "Barrio", and taps it. It then waits for "1 grupo" and asserts that the screen texts contain "Lo del barrio", "Anuncios", "Vecinos", "2 miembros" and "Agregar". The catch is that the list row for the community already reads "1 grupo". So waitFor can return before the detail card has loaded, and the containsAll check then runs against a half-built screen. The fix is to wait on a text that only the detail shows. "Anuncios" is a group name inside the detail, so it works for this.

"1 grupo" still belongs in the check, so I move it into the containsAll list, where it now checks the loaded detail. I also pass ScreenViews.texts(screen).toString() as the assertion message, so a failure prints what was actually visible. I add a short comment explaining why the test does not wait on "1 grupo". The assertFalse about the membership explanation text and the rename steps stay as they are.